In the one-to-one chat screen, every network success callback declares its parameters as `String response` and `Response response2`. The first holds the raw, still-encoded response body text. The second is the actual HTTP response object. This naming is misleading. A reader expects `response` to be the HTTP response and has to work out which parameter holds the text that gets decoded. The parameters should be renamed so each name says what it holds. This makes the callbacks easier to read and lowers the chance of passing the wrong one to the decoder. Behaviour must not change.

In this activity, each request built with `.params(...)` and `.execute(new StringCallback() {...})` overrides `onSuccess(String response, Call call, Response response2)`. The first argument is the body as a string. The code passes it straight to `StringUtil.decode`, logs the result, and then parses it as JSON or with Gson. The third argument, `response2`, is the HTTP `Response`, and none of these callbacks appear to use it. About eight callbacks follow this pattern, spread through the file. They include the greeting request that sends "你好我是"+name, the requests carrying a `timestamp` param, the history load keyed on `min_id`, and the request with `uid`.

The problem is only in naming. A `String` called `response` next to a `Response` called `response2` invites confusion. Someone editing these handlers could reasonably assume `response` is the HTTP object, or add the numeric suffix somewhere else. The body is clearly the payload being decoded, so I'll name it `body`. That describes what it is and doesn't clash with the type name of the third parameter.

I could also rename `response2` to something like `httpResponse`. That would make the signature fully self-describing. I'm leaving it as is because it's unused in these handlers, and the point is to make clear which argument carries the text. Renaming only the first parameter keeps each edit to the signature plus the one `decode` call that reads it. I also considered pulling the repeated decode, log and parse block into a shared helper. That would be a real refactor with behaviour risk across many different response shapes, so it's out of scope for a rename.

Edge cases are limited because this is a local rename inside anonymous classes. I need to check that no callback body refers to `response` anywhere other than the decode call. If one did, renaming the parameter would either fail to compile or, worse, quietly bind to some outer field or variable named `response`. So I'll search each handler body for other uses before changing it. The `decode` local stays as it is. In most handlers it is first initialised to an empty string and then assigned. In the `min_id` history handler it is declared and assigned in one step. Neither form changes.

The same naming appears in sibling classes, so they should change with this file to keep the convention consistent. The chat adapter's `onSuccess` overrides, which use the fully qualified `okhttp3.Response response2`, get the same `body` rename. In the same spirit, in the group chat activity the `send` parameter called `duringTime` is really a file path to the voice recording, since it feeds `Base64Util.encodeBase64File` and `setFileName`. It becomes `voicePath`. In the group chat adapter, a `JSONObject` named `receive_nums` holds the whole `data` object of the open response, not a count, so it becomes `robData`. The intent extra keys such as "receive_nums" and "money" must stay exactly as they are, because receivers read them by those strings.

For testing, there is no logic change to pin down. The build compiling is the main check, because any leftover reference to the old names would fail. A quick manual pass is still worth doing. That means sending a greeting, loading history with `min_id`, and opening a red packet in group chat. It should confirm that decoded payloads are still logged and parsed, and that the extras reaching the next screen carry the same values as before.